On the activity list screen, load-more is meant to stay off, yet it can still trigger, because the load-more listener is hooked up after load-more was switched off. Pull-to-refresh also never finishes: the spinner keeps spinning. Both should behave correctly.

Right now, in ActListActivity, `setEnableLoadMore(false)` is called on the load-more module before `setOnLoadMoreListener`. The comment next to it claims the listener won't fire until load-more is enabled again. But setting the listener enables load-more, so the earlier disable is undone. The fix is to move the disable call to just after the listener is registered and reword the comment to match. I'm keeping the auto-load and not-full-page settings as they are. The other option would be to not register a listener at all, but the code probably wants it in place for when load-more is turned back on.

Separately, `onRefresh` only logs and never clears the refresh state, so the SwipeRefreshLayout spinner stays up forever. Until there is real reload logic, calling `swipeRefreshLayout.setRefreshing(false)` there is enough. A test should check that load-more is disabled after setup, and that a refresh logs "onRefresh" and leaves the layout no longer refreshing.